The track list click handlers use opaque calls on the view holder and adapter, `c()` and `B(position)`, to find the clicked track before calling the track or copy callback. This is hard to read. They should use the standard RecyclerView and ListAdapter calls for the adapter position and the current list item, as the other list click listeners now do.

TrackClickListener has two branches. The first calls trackAdapter.trackCallback and the other calls trackAdapter.copyHandler. Each reads the holder position through viewHolder.c(), skips the click when it equals -1 (RecyclerView.NO_POSITION), and passes trackAdapter.B(position) to the callback. Neither `c` nor `B` says what it does. The comment states that B is never called with -1, which is the only guard here. I am replacing `c()` with getAdapterPosition() and `B(position)` with getCurrentList().get(position). This matches the same rewrite in ReportFormCheckListener, PromosItemClickListener, the course and quick-search listeners, so these listeners use one lookup style instead of a mix of B, getItem and d.f.get.

The -1 check stays as it is. The comment still holds once it refers to the current list instead of B. Both branches keep their early return. It still needs a look that TrackAdapter actually exposes getCurrentList(), probably by extending ListAdapter. A test should confirm that a click at a valid position passes the matching list item to the right callback. It should also confirm that a NO_POSITION click calls neither callback.